When a release is available (optional or required), the resulting settings state always carries no store link, even when the release supplies a good one. The screen then cannot send the user to the store to update. A store link that passes the existing checks and points at this app's package should be carried along.

Today the update branch sets action to 5 for a required release and 4 otherwise. It then runs `store_url` through a chain of checks inside the `checkStoreUrl` block. These checks cover null or empty, length over 1000, surrounding whitespace, control characters, then the parsed scheme, port, host, path and allowed query keys. The final step evaluates `packageName.equals(query.get("id"))` as a bare expression and throws the result away. `SettingsState` is then built with `null` as its third argument, so all that checking has no effect.

I'll keep a local `storeLink` that starts as null and is set to `storeUrl` only where the id comparison is true. That point is the innermost spot, reached only after every earlier check has passed. I'll pass it into `SettingsState`. Handing over `storeUrl` directly would be simpler, but it would carry links the checks rejected. Whatever reads the link from the state probably needs a look so it acts on a non-null value.

Tests should pin down these cases:
- A required and an optional release with a matching link each carry that link.
- A null, empty, padded or too-long URL gives null.
- A mismatched `id` gives null.
- A query key outside the allowed set gives null.